Code that receives a wrapped statement of type xh2 has no way to get back the androidx SQLiteStatement it wraps. The wrapper keeps that statement private, so anything that needs to hand the real statement to other androidx code is stuck. Factory and wrapper are also split: the factory is a static method on the interface itself, and the wrapper can still be built directly inside the package. The wrapped statement should be readable from the wrapper. All construction should go through one factory that never wraps an existing xh2 twice. Behaviour, including the bound-index tracking for bindNull(), must stay the same.

Today xh2 has a static of(SQLiteStatement) on the interface. It returns the argument unchanged if it already is an xh2, and otherwise builds a nested Wrapper. Wrapper holds the statement in a private final field and forwards every bind, get, column and step call to it. Each bind also records the index in lastBoundIndex, and clearBindings() sets it back to 0. The constructor is package-private, so code in the same package can build a Wrapper directly and skip the instanceof check in of().

The need is that other code wants the real SQLiteStatement back once it has only the xh2. With the field private there is no accessor, and adding an unwrap method to xh2 would put yet another member on an interface whose methods already carry terse, unclear names. My plan is to make the held statement a public final field on the wrapper, named real, and rename the class Ref to show it is a thin reference to the real object. The factory moves into Ref as a public static of(), and the constructor becomes private. That makes of() the only entry point, so the no-double-wrap check can't be bypassed, and it keeps the interface free of static members. I could keep of() on the interface and only widen the field, but that leaves creation and unwrapping on two different types. Putting both on Ref is easier to find.

There is one edge case callers must respect. When of() is given something that already implements xh2, it returns that object as is, and that object may not be a Ref. So code reaching for real has to check instanceof Ref first, or it may hit a ClassCastException. The field is final, so exposing it does not let anyone swap the delegate. lastBoundIndex stays private, so the bindNull() bookkeeping is untouched. I will update the class comment so it points to Ref.of instead of the removed interface method.

Every call site of xh2.of(...) elsewhere in the project has to become xh2.Ref.of(...). Anything that referred to Wrapper by name needs renaming too. I still need to search for direct Wrapper constructions in the package, since those will no longer compile with the private constructor. The code that wants the underlying statement can then read Ref.real. I should check where that is probably needed.

A test should pin down four things. Ref.of on a plain SQLiteStatement returns a Ref whose real is the very same instance. Ref.of on an object that already implements xh2 returns that object unchanged. Each bind forwards to real and updates the tracked index. clearBindings() forwards and resets the tracked index to 0. A check that step, reset and close still reach the underlying statement would catch any missed renames in the forwarding methods.